When a MeterPasswords bean is restored through Java serialization, its list of password elements does not come back in a usable state, so getElements and iteration fail or return nothing. A deserialized instance should hold the same elements as one loaded normally.

MeterPasswords keeps its passwords in an elements list next to the property data it inherits from AbstractPropBean. The no-arg constructor only calls super(true). Java deserialization does not run the constructor or field initializers of a serializable class, so elements probably ends up null or stale after a round trip. postLoad appears to be the step that builds the element list from the loaded properties, and nothing calls it on this path.

I want a private readObject that runs defaultReadObject, sets elements to a fresh ArrayList, and then calls postLoad. I rebuild the list instead of serializing it so the properties stay the single source of truth and the two cannot disagree. Starting from an empty list matters because postLoad probably appends, and a leftover list would produce duplicates.

Whether postLoad depends on anything else that is not restored still needs a look. A test should serialize a bean that has several passwords, deserialize it, and check that getElements and the iterator give the same entries, with no duplicates.